The announcement details view model is full of unexplained numbers. The -1 sentinel for unknown read and unread counts is written out by hand in several places. The bytes-to-megabytes divisor is spelled inline twice, once for the metered-video check and once for the analytics file size. The 10 MB cutoff for warning about large videos on metered networks is a bare literal. These should be named so readers see what each means and the repeated values cannot drift apart. Behaviour must stay exactly the same.

Right now `readCount` and `unreadCount` start at -1, and `resetReadCounts` sets them back to -1. A doc comment explains that -1 means "unknown" and that these values go into the read-receipt analytics unchanged. In the video attachment branch, `sizeInBytes / (1024f * 1024f)` is compared against `10f` when `networkMeteredStatus.isMetered()` is true. The same divisor shows up again when the attachment analytics event builds `ANALYTICS_FILE_SIZE_KEY`. Nothing is wrong functionally. The meaning is just spread across literals that someone could edit in one place and miss in another.

I'm replacing the -1s with a named constant, `HIDDEN_READ_COUNT`, and I'm updating the comment to name it while still saying the value is -1. Analytics consumers see that raw number, so the comment needs to keep it. The divisor becomes `MB` and the cutoff becomes `METERED_VIDEO_WARNING_THRESHOLD_MB`. A shared helper for the size conversion would be heavier than the problem needs. A constant keeps each expression readable inline and guarantees both uses divide the same way. The constants have to be defined in this file, probably in the companion object next to the existing `ANALYTICS_*` keys. `MB` must stay a Float equal to 1024f * 1024f, or the division turns into integer math and both the comparison and the reported size change. The threshold must be 10f, and the comparison stays strictly greater-than.

Since behaviour shouldn't move, the tests only need to pin it in place. A video just over 10 MB on a metered network should still trigger the confirmation, while exactly 10 MB or an unmetered network should not. The analytics file size should still be a fractional megabyte value. Read counts reported before loading, or after a reset, should still be -1.